Several screen tests carry their own copies of the same setup code. The settings tests and the playback tests each wait for the app's media browser to connect and then bind to the audio player service by hand to get the player. The downloads and browse tests each lay the window out at phone size with the same measure, layout and idle code. When one copy changes, the others drift. I want these shared steps to live once, in the common test support the screen tests already use. Behaviour must stay the same, so that each test keeps checking exactly what it checks today.

Today SettingsScreensTest has a private static player() helper. It waits until PlayerManager.INSTANCE.getBrowser().isConnected(), then calls bindService on the application for AudioPlayerService with the extra "bind_player_service_from" set to "audio_bind". Its ServiceConnection stores getAudioPlayer() from the PlayerBinder in a one-element array. It then waits until that array is filled. PlaybackTest.connectPlayer carries the same block inline and assigns the result to audio. DownloadsTest and BrowseScreensTest both measure the decor view exactly at 1080 by 1920, lay it out, and idle the main looper. Nothing is broken. The problem is duplication across test classes that already share testsupport.AppSteps for until, signIn, fetchEpisodes and row.

The natural home is AppSteps, next to until, which both copies already depend on. I will add a public static boundPlayer() there, moved over unchanged so that the wait for the browser and the bind intent behave as before. I will also add layOut(Activity), which does the same measure, layout and idle on the decor view. I considered a base test class. AppSteps is already a static helper that every one of these classes imports, so static methods keep the call sites to a single line. I also considered a JUnit rule. A rule would tie the work to test lifecycle, but the settings and playback tests call the player at different points, so a plain call fits better.

Ordering is the edge case to watch. In aSeekStepOf15SecondsChangesThePlayersSeek, the player is bound before saveSkbValue and fetchEpisodes. The call goes first, as the private helper did. In connectPlayer, boundPlayer runs after signIn, fetchEpisodes and the pref writes, again as now. Once the helper moves, SettingsScreensTest no longer needs the ComponentName, Context, ServiceConnection, IBinder and AudioPlayerService imports, and PlaybackTest drops ComponentName, ServiceConnection and IBinder. Its AudioPlayerService and PlayerManager imports probably stay in use elsewhere in that class, so I will check before dropping them. BrowseScreensTest loses its View import. AppSteps gains the Android and player imports plus playback.PlayerManager.

No new test is needed. The existing settings, playback, downloads and browse tests still have to pass unchanged, which pins down that the player is the same bound instance and that the lists are laid out at the same size before rows are read.